The media type enums derive default extensions from their names using the device locale, so on some locales (Turkish, for example) the derived extension can come out with unexpected characters. Separately, the file-check path that inspects video and audio metadata never frees the retriever it creates. Default extensions should be locale-independent, and those native resources should be released after each check.

In Video, when no extensions are passed, the constructor lowercases name() with Locale.getDefault(). Under a Turkish default locale, an uppercase I lowercases to a dotless ı. That gives an extension such as "mkv" only by luck of the letters. Any constant containing I would yield a wrong string, which probably breaks later extension matching. Switching to Locale.ROOT makes the result stable. The same pattern appears in Audio, EBook, Image and Document, so I'm changing all of them together.

The metadata check creates a MediaMetadataRetriever, calls setDataSource, then extractMetadata(METADATA_KEY_HAS_VIDEO), but never calls release(). Every check leaks native resources. I'm wrapping the work in an inner try/finally that calls release() while keeping the outer catch returning false. That way release also runs when setDataSource throws on a bad file. Audio gets the same treatment. Tests should check that the lowercased default extensions are the same under a Turkish default locale, and that an unreadable file still returns false.